When a screen recording finishes, the screen only re-enables the window-record button. The screen-record button stays disabled, and the window-record icon and label still show the recording state. A timer keeps running and the floating overlay stays on screen. After stopping, the UI should return fully to its idle state so a new recording can be started cleanly.

Right now the branch that handles the end of a recording posts a delayed runnable (600 ms) and then only calls windowRecordBtn.setEnabled(true). Everything else that was set up when recording started is left alone. screenRecordBtn stays disabled. windowRecordIcon and windowRecordText keep their recording appearance. timerHandler and hideHandler still have callbacks queued. The float view is still attached through floatWindowManager. The "error" branch is a separate path, and I'm not changing it here, though it probably needs the same cleanup later.

I'll do the reset in this branch. I re-enable screenRecordBtn and set the icon back to R.drawable.screen_record_stop with the text "Start Record". I set elapsedMillis to -1000L, presumably so the first tick shows zero, though I still need to check that against the tick code. I clear both handlers with removeCallbacksAndMessages(null) so no stale tick or hide runs. I remove floatView only when both it and floatWindowManager are non-null, then null both references so a second stop can't remove the view twice. A test should confirm that after stop both buttons are enabled, the label reads "Start Record", and no overlay or timer is left.